When I pick the data outlets entry in settings search, nothing happens, even though the data outlets screen now exists in the app. The search result should open that screen the same way the Health Connect entry opens its own screen. The keep-alive, about and quick-settings tiles entries can keep doing nothing until their screens exist.

Right now openSearchEntry treats Entry.OUTLETS the same as KEEP_ALIVE, ABOUT and TILES. All four just return, because none of those screens were in the program. The data outlets screen builds now, so that reason no longer holds for OUTLETS. The settings group navigation action is getting ids 9 and 10 back at the same time, for data outlets and data management. I'll give OUTLETS its own branch. It starts VitaBridgeDataOutletsActivity and returns early, following the pattern of the HEALTH_CONNECT branch. I'm not mapping it to a settings group name, because that would open the group page instead of the dedicated screen.

I'll build the intent with VitaBridgeDataOutletsActivity.createIntent(context, null), passing null because search has no particular outlet or device to point at. I still need to check that the activity handles a null argument without trouble. The remaining three entries keep returning silently, so the KDoc should now name only keep-alive, about and tiles. A test should check that picking OUTLETS fires an intent for the data outlets activity, and that the other three still start nothing.